The egg statistics list doesn't build against the current map-data API, because the read it uses on `mapData` has been renamed project-wide. The list should keep working exactly as before. It shows only eggs that have a positive base or top count, and it formats both counts into the row text. The file has to compile so the screen can be used again.

StatListGui reads two counts per SpawnEggData from `this.screen.mapData`, one for `eggModelBase` and one for `eggModelTop`. It reads them in two places. The row renderer uses them to fill in the two translated strings. The constructor's filter loop keeps an egg only if either count is above zero. Both places call `getCount`. The map-data type now exposes this read as `getValue`, and this is part of a wider accessor rename: other files are moving from `getValue` to `getScorePoints` or `getBoolean` and from `getCount` to `getId`. So the fix is to switch to the new name and leave everything else alone.

I'm keeping this strictly to renaming the call sites. The behaviour shouldn't change: same keys, same `> 0` test in the filter, same argument order in the translate calls. I still need to check that `getValue` on this type returns the same int per key that `getCount` used to, because several types had their `getValue` renamed away and a mix-up would compile but read the wrong thing. A good test fills mapData so that only the top key is positive and checks that the egg still appears and both numbers render correctly.